The POS manager misbehaves in two ways. First, when the app asks for USB permission for the card terminal, the broadcast that comes back lacks the device and grant details, so the permission flow cannot complete. Second, when the SDK returns no response for a card payment, card reversal, QR payment, QR query, QR refund or QR refund query, including after the retry, the manager crashes instead of reporting a failure. Each of these operations should return an ordinary failed result, and the USB permission flow should work on current Android versions.

In the constructor I build the USB permission PendingIntent from a bare implicit Intent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE, then register mUsbReceiver for that action. When the user answers the permission dialog, the system fills extras into this intent, such as the device and whether permission was granted. An immutable PendingIntent cannot receive those extras, so the receiver probably sees neither the device nor the grant flag. The intent has to be FLAG_MUTABLE. Recent Android versions reject, or at least warn about, a mutable PendingIntent that wraps an implicit intent, so I also scope the intent to our own package with setPackage(mContext.getPackageName()). That keeps the broadcast aimed at our receiver, and the action string and the IntentFilter stay the same. A fully explicit component would also work, but the receiver is registered at runtime, so setting the package is the natural fit.

The second problem is in the six transaction methods. Each one calls a ComAnd method, logs the response, and may retry once, in some cases without the external order number. It then passes the response straight to MappingUtils.mapping and to getRspCode. If ComAnd returns null, and the retry returns null as well, the mapping probably returns null and the write to result.code throws a NullPointerException. Even if mapping tolerates null, getRspCode probably does not. I can't make the SDK always respond, so the fix belongs at the point where the response is used.

I check for null after the retry block and before any mapping, and return YunPosResult.failed() when the response is missing. I put the check there, not inside the retry condition, so it covers both the first attempt and the retry, and so a retry that succeeds still maps as before. Callers already handle a failed YunPosResult, so they need no changes. I could make MappingUtils or getRspCode null-tolerant instead, but that would hide the problem in shared helpers and still leave a half-filled result.

Tests should stub each ComAnd call to return null on both attempts and assert that the method returns a failed result rather than throwing. A second case should return null first and a valid response on retry, and assert the normal mapping. On a device, granting USB permission should reach the receiver with the device extra and the grant flag present.